In the wallet withdrawal flow, backing out of the payment-password screen without entering a password should cancel only that step. Today the withdrawal screen reacts to the returned result as if the step had completed, apparently closing itself. The user should land back on the withdrawal screen, still open.

The wallet withdrawal screen launches MyWithdrawPwdConfirmActivity with type "wallet" and a pic URL, then reacts to the result that comes back. A back press there should return a cancelled result. The withdrawal screen probably doesn't tell that apart from a real confirmation and finishes itself. The upload-withdrawal path in the uploads flow has the same shape, so it likely needs the same fix. The clean cut is for the caller's result handling to act only on RESULT_OK. The password screen must then set RESULT_OK explicitly when the six digits are accepted, since it may currently just finish with no result set. I still need to check how it ends today.

The wallet test should build the password activity from the same intent, press back, and feed its actual result code back to the withdrawal screen. That is more faithful than hardcoding a code. Then it asserts the withdrawal screen is not finishing. After that it reopens the password screen and completes the normal path, so the success case stays covered.